The component that injects ContractDetailPortActivity is wired to a module called BindingModule4. It is one of a numbered series (BindingModule6, 9, 10, 12 and others) whose names say nothing about which screen they serve. Anyone reading the component, or hitting the "must be set" error from Builder.build(), cannot tell from the name which screen's bindings are missing. The goal is for this component, and its siblings, to refer to a module named after the contract-detail screen it configures, with no change to how the presenter is built.

Right now DaggerContractDetailPortActivityComponent keeps a Builder field of type BindingModule4. In initialize() it feeds that field to BindingModule4ImplFactory and BindingModule4BindingFactory to get the model and view providers. Both are wrapped in DoubleCheck and then passed to AccountPresenterFactory. build() throws an IllegalStateException built from BindingModule4's canonical name when the module is unset, and setModule accepts a BindingModule4. The cause is naming only. The wiring is fine, but the number gives no hint that this module belongs to the contract-detail port screen.

I'll rename every reference in this class to ContractDetailPortModule. That covers the Builder field, the setModule parameter, the class literal in the error message, the two factory names that follow the module name, and the class Javadoc. The initialize() order and the DoubleCheck wrapping stay the same, and so do the appComponent check and the AccountPresenterFactory call. I won't rename the presenter factory here. Its name does not come from the module, and the other components are changing only their module-derived names as well. The same treatment goes to the Exchange, DealRecord, FinCalendar and FxConversion components and the rest of the numbered family.

The module class and its generated ImplFactory and BindingFactory have to be renamed in step. So does every call site that passes a module into setModule, probably in the activity. Otherwise the build breaks. A test should build the component with the renamed module and confirm the presenter is provided. It should also confirm that omitting the module yields a message naming ContractDetailPortModule followed by " must be set".